The composable helpers in UiHelpers still build their content and restart lambdas from opaque classes in the e8 package, such as e8.j_2, e8.i_2 and e8.h_2. Nobody can tell from these names what each lambda does, and colors is passed as an untyped value. The lambda classes should have descriptive names in the ui.widgets package, and colors should arrive as the concrete theme color type each widget expects.

At present the surface-style helper hands the slot content to k0.c_2.d under key -506950336 as a new e8.j_2. It also registers an e8.i_2 on the restart scope returned by composer.r(), passing the caller's original changed bits and not dirtyFinal. The toggle helper does the same with e8.h_2. The behaviour is fine. The trouble is readability: these class names say nothing. The related composables are already being moved to descriptive lambda names, for example ChatBottomBarAction and ChatComposeAction, so this file should follow.

I will point the call sites at ui.widgets.SwitchRowLambda, WrapperLambda and ItemLambda. The constructor arguments, the composable key, and the changed-bit masks (dirtyFinal >> 6 & 0xe | 0x30000 | dirtyFinal >> 9 & 0x70) stay exactly as they are. The renamed restart lambdas take typed colors parameters, so at each call site I cast colors to app.theme.colors.ColorSet or ToggleColors. Widening those constructors instead would throw away the typing. Those casts assume callers really pass those types, and that needs a check. The e8 classes and any other references to them need to move as well. A test should show that recomposition after a restart still re-derives the argument bits from changed and still renders the same content.